The add-live-shop screen's layout root has been changed to a ConstraintLayout, but its binding class still casts the root view to a LinearLayout. Opening the screen will likely crash with a class cast error. The binding needs to match the new root type so the screen opens and callers get the correct root view.

Right now AddLiveShopBinding stores its root as a LinearLayout. The private constructor casts the passed-in View to LinearLayout, and getRoot() returns that type. The child views (statusBar, ivBack, searchGoodsName, submit and the rest) are found by id through findViewById. The layout's root element is now a ConstraintLayout, so the cast in the constructor probably throws as soon as the binding is created. The fix is to change the field type, the cast and the getRoot() return type to ConstraintLayout. I also swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. I could instead type the root as a plain View or ViewGroup to survive future layout changes. But that breaks from the binding's pattern of exposing the concrete root type, and callers would lose ConstraintLayout-specific access.

The child lookups use ids, not position, so they should not need to change as long as every id still exists in the new layout. That still needs checking. I also need to look at callers of getRoot() that assign it to a LinearLayout or call LinearLayout-only methods such as setOrientation. A test should inflate the layout, bind it, and assert that getRoot() is a ConstraintLayout and the child views are non-null.